Text views across the player screens and album lists are updated through a `setNewText(...)` helper call. This reads as a function call where a plain assignment is meant, and it is out of step with Kotlin property style. Call sites should read as property assignments instead, with the same behaviour.

Right now every place that updates a label, such as `title`, `duration`, `position`, `description`, `subtitle` and the watermark, calls the `setNewText` extension from `util.ext` and passes a string. The name suggests it does more than plain `text =`, probably that it only sets the text when the value differs. I want to keep that behaviour and only change the calling shape. Turning it into an extension property `newText` with a custom setter lets callers write `title.newText = ...`. Using the stock `text` property directly would lose whatever the helper adds.

Every importer has to switch its import to `newText`, including this delegate, both player fragments, the album adapter delegates, and probably other files. A getter for the property needs a decision; returning the current text is probably the sensible choice. A test should check that assigning sets the same text the old call did.